The ringtone library screen misbehaves in several ways. When it opens with a search query, the loading dialog can stay on screen. Some links are sorted into "inside the site" or "external" by the wrong test. Leaving the screen keeps download threads and the preview players alive. Previewing a second ringtone fails. A failed preview leaves its progress dialog stuck. A contact cursor leaks. After a download, the whole download folder is announced as newly mounted instead of just the new file. The screen should clean up after itself and behave predictably.

Opening the activity with a query sets bSearch to true and loads no page. The loading dialog webloaddlg is probably shown earlier in onCreate, and on this path nothing ever dismisses it. Its dismissal likely depends on a page-load callback that never fires. Dismissing it in the search branch is the direct fix. It keeps the browse path, which loads index1.html and waits for the page, exactly as it is.

shouldOverrideUrlLoading decides whether a link stays in the WebView with url.startsWith on the site's address string. That is a plain text-prefix test. A URL whose host only begins with the same characters, for example with a longer domain appended, counts as internal even though it belongs to another host. I want to parse the URL with Uri.parse and require both the scheme "http" and an exact host match. Anything else goes to an ACTION_VIEW intent as before. Comparing parsed parts is clearer than adding more string rules.

Lifecycle is the bigger gap. Nothing tears down the download threads or the two MediaPlayers, previewPlayer and previewPlayerPrev, when the activity goes away. I'll add onDestroy to clear bIndownload, call stopAllThreads, and release both players before calling super. mThreadsList is appended from the download path while stopAllThreads iterates and clears it. Those calls can come from different threads, so I'll guard both the add and the whole stop-and-clear loop with synchronized on mThreadsList. That way a thread added during shutdown is either stopped or not added yet, and the list is never changed during iteration.

The preview runnables call setDataSource on a player that may already hold a source from an earlier preview. MediaPlayer rejects that in any state other than idle, so the second preview throws. Calling reset first returns the player to idle every time. When anything in that block throws, the catch either swallows the error or only prints it, and mStreamingProgressDlg or mStreamingProgressDlgPrev stays up. Each catch should dismiss its own dialog.

DownloadFinished sends ACTION_MEDIA_MOUNTED for DefUtils.strWallDownload. That announces a whole directory as mounted media just to get one file indexed. The file is known as strMP3File, so an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with Uri.fromFile for that file is the narrow, intended request. It needs a File import if one isn't already there. In the ringtone-assign path, the else branch continues without closing the cursor opened before the branch, so I close it there. The other branch goes to ChooseContactActivity, and how it handles its cursor still needs a look. The sibling RingLibrary activities elsewhere in the project share this structure and probably need the same edits.

For tests, I want to pin down several things. Launching with a query leaves no loading dialog showing. A link whose host only starts with the site name opens externally, while an exact-host http link stays inside the WebView. Two previews in a row both play. A preview of a missing file dismisses its progress dialog. Destroying the activity mid-download stops the threads and releases both players without throwing. Finishing a download triggers a scan of exactly that file.